The main activity's tests cover a push notification that is opened from the system tray and shows its product. They do not cover a product push that arrives while the app is in the foreground. In that case the user should see the in-app banner with the push's title, and tapping the banner should open that product's details. Without a test this journey can regress unnoticed. A test is wanted that pins down both the banner and the navigation it leads to.

The existing tray-open test clears EventBus's default instance, starts the mock server, and launches MainActivity. It then feeds an opened-notification result through the OneSignal opened handler and waits for the product details fragment to show product_id 3. The foreground path is different. A received push goes through the app's own NotificationReceivedHandler and its remoteNotificationReceived method, which probably posts an event that the activity turns into its notificationView banner rather than opening anything right away.

I plan a sibling test, J6, built the same way as the tray test: reset EventBus, start the server, launch, settle. Then it calls NotificationReceivedHandler(app).remoteNotificationReceived with an event built from a c2_2 wrapping s1_2 over a JSON payload with a title, id 3 and type "product". The c2_2 name is unclear, so I still need to check that it is the received-event type that the handler expects. Calling the handler directly exercises the real app code, not just the activity's event subscriber.

The test should check two things. First, binding.notificationView.container is shown, via TestApp.shown, and tvTitle reads "Back in stock", so the banner carries the push's own title. Second, performClick on the container leads within the settle window to the details fragment with product_id 3, the same end state as the tray test. Resetting EventBus matters, because a leftover subscriber from an earlier activity could otherwise catch the event. No production code needs to change for this. Only the two imports are new.